The plist parser mishandles empty dictionaries and arrays. For an empty dict or array, the search for the first child tag goes past the container. It can land on a sibling or on a parent's closing tag, which corrupts the parsed structure or drops data. Empty containers should parse as empty, and parsing should carry on correctly after them.

The dict and array readers call xmlParser.next() and then moveToNextTag to find the first child element. Only a false return from moveToNextTag counts as "no children." When the container is empty, the next tag the parser reaches is not inside it. It is the container's own end tag or something further on, and the reader takes that tag's depth as the child depth. I think moveToNextTag probably skips end tags, so it lands on a following sibling at the same depth or higher up. The dict reader then reads that sibling as its first key, and the array reader takes it as an element. This needs a check in moveToNextTag to confirm.

The simplest fix is to save xmlParser.depth before advancing and accept the found tag only when its depth is exactly one more than that. Otherwise the container has no children. This check is direct. Changing moveToNextTag itself would affect its other callers. On a failed check the dict path returns null and the array path returns result, as each already does when moveToNextTag fails. The dict returning null for an empty dict may itself be wrong, and I should look into that. I also need to check where the parser is left after these early returns, since the caller now resumes from a sibling tag rather than the container's end. Tests should cover an empty dict and an empty array placed before sibling entries and nested inside a parent, and check that every following key and value still parses.